In the extracted MP3 list, sorting by name does not order the files by their file names, because the name sort looks at a field that these items never set. The screen should also use the standard RecyclerView list divider, like the other fragments.

ExtractedMp3Fragment builds a BaseModel for each file in the folder. It fills in imagePath, title, size and date, but it never sets appName. The name comparators probably compare appName, so every MP3 item gives them a missing value, and "sort by name" either does nothing useful or depends on null handling. I could change the comparator to use title, but other screens probably rely on appName for their own name sorts. The smaller fix is to copy title, the file name, into appName when the item is created, and to add a comment saying why. A test should load a few files with unordered names, apply the name sort in both directions, and check that they come out in alphabetical order.

Separately, the video album fragment is moving from the project's own views.DividerItemDecoration to androidx's. Here I swap the import to match. The androidx constructor takes a context and an orientation. I still need to check that the existing call site here matches that signature, because the old custom class may have used a different one.